The comparator nested in ReleaseVOInfo names its compare parameters arg0 and arg1. These should match the o1 and o2 names used by the Comparator interface and by the matching comparator in ReleaseVOWrapper. This keeps the sibling comparators consistent and easier to read. Sorting behavior must not change.

ReleaseVOInfoComparator.compare(Object, Object) takes arg0 and arg1. If both are ReleaseVOInfo, it casts them to vo0 and vo1 and returns the case-insensitive comparison of getReleaseVO().getDisplayValue() for each. Otherwise it returns 0. The ReleaseVOWrapper comparator is being renamed to o1 and o2 at the same time. I want both comparators to use the same names, and those are also the names the Comparator interface uses. The change is only a rename of the two parameters, the instanceof checks and the casts. I am leaving vo0 and vo1 as they are, so the local names stay the same in both files.

Behavior does not change. A non-ReleaseVOInfo argument still gives 0. A null release VO or a null display value still throws, as it does now. Nothing calls these parameters by name, so callers need no changes. No new test is needed beyond any existing sorting test. If I add one, it should check case-insensitive ordering by display value, and that mixed types return 0.